The seal signing code no longer builds against the current configuration and server layer. The "show time on seal" setting is stored as text, "1" meaning on, but is still read as a yes/no value. Fetching an install code by certificate should also compile and work again.

Both signing paths in SealFactory test `ConfigManager.getShowTime()` directly as a boolean before setting the time format, font name and font size on the signature. That getter probably returns the stored string now, so the check needs to compare it to "1". I will write it as `"1".equals(...)` so a missing or null value reads as off instead of throwing. Any other value, such as "0" or "true", also leaves the time styling unset. SealApplication has the same check and needs the same fix. Changing ConfigManager back to return a boolean would mean touching every caller, so I'm not doing that.

`getInstallCodeByCert(sn, pin)` lists a long set of checked exceptions from the server layer. That set is changing: HttpException and ServerResponseException now come from the base server package. Rather than track each type, I will declare `throws Exception`. SealApplication's `doBackground`, which probably reaches this method through `sealManager.getInstallCodeByCert(cert, pwd)`, already throws Exception. Other callers still need a look to confirm they compile.

Tests should pin down three cases: a show-time value of "1" applies the time styling, while null or "0" does not.